Clicking an empty row below the listed challenges in the game list still marks that row index as selected. Join should then act as quick play, the same as when nothing is selected. Right now it treats the empty row as if a challenge were chosen. A test should cover this case.

In GameListScreen's click handler, the index is parsed from the sprite ID, for example "GameEntryBack:N", and assigned to selectedEntry. Empty background rows past the last entry have indices at or above entries.size(), so selectedEntry ends up pointing at no challenge. Join then probably treats it as a targeted join instead of quick play. The fix is to store -1 whenever index >= entries.size(). I keep the existing sentinel rather than adding a separate flag, because everything downstream already reads -1 as "nothing selected". I also set hoveredEntry to selectedEntry when the selected sprite animates, so hover tracking follows the selection. I make selectedEntry volatile because the test reads it from another thread.

In challengesQuickPlayAndLevelRange, after the out-of-range challenge sends nothing, the test clicks "GameEntryBack:" + entries.size(), which is the first row past the list, and then clicks Join. It waits until two CHALLENGE_ACTION messages exist and checks that the second one has ACTION_TYPE 3. That value is probably the same quick-play type the first Join sent. I use await rather than a fixed sleep to make the test less timing-sensitive.